The generated-style `_ViewBinding` classes, `MarketFragment_ViewBinding` among them, look up and cast views through a project-local helper, `unnamed.ViewFinder`. That helper's API is not consistent from class to class: one binding calls `findRequiredViewAs` and `castView`, while others call `findRequiredViewAsType` or `castRequiredView` for the same job. These bindings already implement `Unbinder`, so they should use ButterKnife's own view-lookup helpers and stop depending on the local one. The aim is one consistent, library-backed way to do lookups, with binding behaviour, ids and error descriptions unchanged.

`MarketFragment_ViewBinding` fills seven plain fields in its constructor, from `mXStateController` to `mTvSearchTips`. It finds each one with `ViewFinder.findRequiredViewAs` and passes the expected class, except `mTopLl`, which comes from `findRequiredView` without a cast. The arrow view is found once with a combined "field 'ivArrowView' and method 'onClick'" description and then narrowed with `ViewFinder.castView`. The raw view is kept in `arrowView` and given a `ClickCallback`. The search layout has no field. It is found with `findRequiredView`, kept in `searchView`, and also given a callback.

The problem is not in this class's logic. It lies in the helper it relies on. The sibling bindings call the same `ViewFinder` through different method names for the same operations: `findRequiredViewAsType` in `BuyPrepareActivity_ViewBinding`, and `castRequiredView` in `GoodDetailActivity2_ViewBinding`. Keeping a local helper with drifting names makes every binding a special case. Since these classes already implement `Unbinder`, the project probably has ButterKnife available. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order as the calls here: source or view, id, description, class.

I am switching the import and the call sites to `Utils` rather than renaming methods inside `ViewFinder` to make them match. Renaming would still leave a parallel helper to maintain, and the library one already has the shape these bindings use. The mapping is mechanical. `findRequiredViewAs` becomes `findRequiredViewAsType`, `findRequiredView` and `castView` keep their names, and elsewhere `castRequiredView` becomes `castView`. I am not touching the ids, description strings, field assignments, or the `arrowView` and `searchView` holders. `unnamed.ClickCallback` also stays, so the click wiring is unaffected. One thing to check is that `Utils` and the old helper behave the same when a view is missing or has the wrong type. Both should fail and include the description text. ButterKnife's versions probably throw `IllegalStateException`, so any code that caught a different exception from `ViewFinder` needs a look.

The same change has to land in every binding that imports `ViewFinder`. Besides the three siblings above, there are probably more. The build must also resolve `butterknife.internal.Utils`, which may need the ButterKnife runtime artifact rather than only the annotations. Once no call sites remain, it is worth checking whether `ViewFinder` can be deleted, but that depends on a search across the whole project.

A test should inflate the market layout and bind it. It should assert that every field is non-null and has the declared type, that `target.ivArrowView` is the same instance as the view holding the arrow listener, and that performing a click on `iv_arrow` and on `ll_search` reaches `onClick`. A second case should bind a layout that lacks one required id and check that the failure message still names the field, for example "field 'mTvSearchTips'".